Listeners passed to `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` on the generated top product row model are accepted but never called. Code that relies on them, such as releasing resources when a row is unbound or tracking impressions when it scrolls into view, silently does nothing. These three listeners should behave like the bound listener: kept when set, called at the matching lifecycle moment, cleared on reset, and counted in equality and hashing. Epoxy then sees a row as changed when one of these listeners is added or removed. The other generated models have the same gap and need the same fix.

Right now `TopProductModel_` handles the bound listener fully. It stores `onModelBoundListener_epoxyGeneratedModel`, clears it in `reset()`, and checks its nullness in `equals` and `hashCode`. The three sibling setters are different. `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` call `onMutation()` and return `this`, but they drop the argument. The `unbind` override only calls `super.unbind`. The two visibility overrides only forward to super. So a caller can register these listeners without any error, and nothing ever happens.

The cause is that the listener is never assigned. The obvious fix is to store the argument in the matching `_epoxyGeneratedModel` field in each setter and call it from the matching lifecycle override. I still need to confirm that the three backing fields are declared in this class with the right generic types. The other generated models refer to fields with the same names, which suggests they exist.

I will follow the order the other generated models use. The unbound listener fires after `super.unbind(object)`, so the base class finishes its teardown before user code sees the holder. Both visibility listeners fire before the super call, receiving `this`, the holder, and the visibility arguments in the listener's order. Each call is behind a null check, so rows that never set a listener behave exactly as they do now. I prefer filling in the existing pattern over adding a helper or moving the dispatch into `TopProductModel` itself. The generated class already owns the bound listener this way, and the other `_` models are getting the same treatment, so the pattern stays the same across all of them.

Storing the listeners means three more pieces of state have to be handled. `reset()` must null them next to the bound listener. Otherwise a reset model would keep firing stale callbacks after being reused. `equals` should compare only whether each listener is null, not the listener instances. That matches how the bound listener is compared and avoids marking rows as changed every time a new lambda is built. `hashCode` currently uses `31 * 31 * 31 * result` as a placeholder for the three unused slots. I will replace it with three real `31 * result + (x != null ? 1 : 0)` terms. When all three listeners are null, this gives the same value as the placeholder, so hashes of models without these listeners stay the same. Only models that set them change.

Edge cases: a listener set to null after being non-null should leave the model equal to one that never had it. The null-check comparison handles that. `onMutation()` stays first in each setter, so changing a listener after the model is added to a controller still gets caught. Clearing the listeners in `reset()` does not affect `model`, which is still nulled there. The existing comment about `model(...)` needing to be set again still applies.

A test should confirm the following. The unbound listener receives the model and holder once per `unbind`, and only after super has run. Each visibility listener receives the exact `visibilityState`, or the percent and pixel values in the right order. After `reset()`, none of the three fire. Two models that differ only in whether such a listener is set are not equal and, in practice, hash differently. With no listeners set, `hashCode` matches its current value. The same checks are worth repeating for `LoadingModel_`, `AddressListModel_`, `CampaignShopModel_` and `SubCategoryModel_`.